In PolicyLimiter.recordEvent, the event is copied into a mutable local `key` that is never reassigned, and that copy is then used for the index lookup and the database calls. Remove the redundant alias so the method reads clearly, with identical behaviour.

recordEvent builds a PolicyRecord and copies the event parameter into a `var key`. Inside the synchronized block it uses `key` to look up the list in eventIndex, trims expired entries and inserts the record. It then posts work to WORKER_HANDLER that inserts into `key.getUri(context)` and deletes older rows from that same URI. Nothing reassigns `key`. Declaring it `var` suggests it might change before the posted lambda runs. A reader then has to check whether the background write could go to a different URI than the in-memory index. Since `event` is a function parameter, it is already immutable and is captured safely by the lambda.

Changing `var` to `val` is the smaller option, but the alias would still add nothing. So I'll use `event` directly in all three places. This is a pure rename. The locking, the trim, the insert and the one-day delete stay exactly as they are. Tests only need to confirm that the same URI still receives the insert and the delete.